When put replaces an existing entry that has the same id, the map's cached key is left alone and can still point at the old node, which is now unlinked from the chain. Lookups that go through the cache can then return the stale, replaced key. After a replacement, the new key should be what a lookup for that id finds.

Today, when put finds a node in the bucket chain whose id matches, it splices the new softIdKey in where scan was: it takes over scan.next, scan.next is set to null, and the previous link (or, when prev is null, presumably the bucket head) is pointed at the new key. The doc comment says this happens "without changing count or cache". That leaves cache referring to the detached scan node. If cache pointed at that id before, a later lookup that checks cache first probably hands back the old, unlinked key instead of the live one.

The fix is to set cache = softIdKey right where the node is swapped in, and to update the doc comment to say the replacement becomes the cached key. I'm choosing this over clearing cache only when it equals scan. Making the fresh entry the cache keeps put consistent with a recent access, and it costs a single assignment. Count stays the same and no growth is triggered on this path. A test should put a key, look it up so it is cached, put a different key with the same id, and check that get returns the new instance and that size is unchanged.